A banner show that fails still records the container as the banner's parent. This happens when the banner view is null or is already attached elsewhere. A later remove() then destroys the ad even though this call showed nothing. The parent should be recorded only when this call actually displays the banner.

In GMBannerAdAdapter's show path, this.parent is assigned as soon as the early checks pass, before the banner view is fetched. After that, getBannerView() can return null, or the view can already have a parent from an earlier show, and in both cases the method logs and returns. By then this.parent already holds the new container. remove() probably treats a non-null parent as "something is shown", so it tears down the ad after a show that did nothing. In the already-attached case it also loses the container the earlier show actually used.

The fix is to move the assignment to just after both view checks, right before the layout and addView work. A failed show then leaves the field unchanged, which keeps the earlier show's parent for remove(). I could clear the field on failure instead, but that would forget a real, still-attached parent. I still need to check remove() and any other reader of parent. A test should call show with a null view and with a view that already has a parent, then confirm remove() neither destroys the ad nor detaches it from the wrong container.